LoginViewState validates its non-null parameters and compares its fields in equals through calls on ek.f_2, a helper named K and A whose purpose is unclear from the name. The same pattern appears in the sign-up state, the phone-number events, ContactInfo and AccountResult. Anyone reading these classes has to look up what those calls do, and behaviour that should be obvious stays hidden. I want these classes to use the standard, recognisable Kotlin runtime null-check and equality helpers, so each check plainly states its intent. Null rejection and equality semantics must stay exactly as they are today.

Right now LoginViewState's constructor calls ek.f_2.K on logInAsync, countryCode, phonePrefix and phoneNumber, each with the parameter name as a string. The copy path does the same after its self.getClass() fail-fast line. equals then runs ek.f_2.A over logInAsync, accountLogo, countryCode, countyFlagRes, phonePrefix and phoneNumber, and compares the booleans directly. From how they are used, K is probably a non-null parameter check and A is probably a null-tolerant equality. The names themselves say nothing about that.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of K and areEqual in place of A, plus an import for Intrinsics. I prefer this to renaming or documenting ek.f_2. Intrinsics is what Kotlin-compiled classes normally use for this, so readers will recognise it. It also removes the dependence on the opaque helper class. The argument strings stay identical, so any failure message built from the parameter name should still carry the same name. I still need to confirm that K actually throws where checkNotNullParameter throws. Its exception type and message format may differ, and any caller or test that matches on them would notice. Likewise, A must treat null == null as true, as areEqual does. accountLogo and countyFlagRes are nullable, so if A behaved differently there, equals would change.

The same substitution belongs everywhere the pattern appears. That covers the flow5 ViewState, including its post-merge checks in copy. It also covers both PhoneNumberChanged classes, ContactInfo, and AccountResult, which imports f_2 from app.di.modules and drops that import. In the flow2 PhoneNumberChanged the check runs before super(), and I keep that order. Once no caller is left, the helper classes may become unused, but I'll leave them until a search of the remaining files confirms it.

Tests should pin down three things. First, that constructing LoginViewState and calling its copy path with a null logInAsync, countryCode, phonePrefix or phoneNumber throws, and that the message names the parameter. Second, that equals is true for two instances with null accountLogo and countyFlagRes and otherwise identical fields. Third, that equals is false when any single field differs, including the boolean flags. Matching null-rejection and equality cases for ContactInfo, AccountResult and the phone events would catch any semantic drift from the old helpers.